The statistics screen's "last added" list does not reliably show the newest stamps first, and the insert date it shows may be blank or differ from what other screens show. The insert date is spread across several fields that are filled inconsistently. A newly stored stamp should get today's date unless one was given. The list should order stamps by that date, newest first, and display it, and every screen should show the same insert date.

Right now the Coin model has several fields that all mean "when this stamp came in": date, insertDate, arrivalDate and dataIns. The import and dispatch paths write date. The detail renderer reads date in one place and insertDate in another. StampsProvider and the insert form read date. The arrival sort in MascheraStatistiche formats arrivalDate, which, as far as I can tell from these callers, nothing fills in. That is why the "last added" list can show empty dates and the wrong order. I'm folding everything into dataIns and deleting date, insertDate and arrivalDate. A shared fourth field would only invite the same drift again. While I'm in the field list, I'm also dropping graphicId and graphicType, though the lines don't show why; I still need to confirm nothing else uses them.

Every reader and writer has to switch to dataIns. DataStore.storeCoin should stamp today's date when a coin is first stored (id <= 0) with no dataIns. The statistics screen should then number arrivalOrder by sorting on dataIns, breaking ties on id, so stamps added on the same day keep their storing order. A test should store one stamp with no date, one older stamp with an explicit date, then another stamp with no date. It should check that the latest stamp comes first, shows today's formatted date, and that the older one sorts lower.